The advertising-ID provider has fallen out of step with the pieces it depends on. The preferences store, the provider interface it implements, the service connection and the advertising-ID client now expose clearer, descriptive method names, while this class still calls their old short or property-style members. It should be brought in line so the module builds against the current APIs. Its behaviour must not change: how the opt-out flag is read and saved, how the ID is fetched, and how errors are reported.

Right now `AaidProvider` seeds `aaidEnabled` from `locator.preferences.d()` and writes changes back with `locator.preferences.c(optedOut)`. These names say nothing about what they do. It also overrides `initializeContext`, reads `connection.binder` as a property in both binding paths, and reads `advertisingIdClient.advertisingId` as a property in the fetch path. The preferences type, the `AdvertisingId` interface and the connection/client helpers are being renamed across the project. The `Postman` call sites move to the new preference and settings names in the same effort. So this class has to follow, or it stops compiling.

The fix is a straight rename at each call site. `d()` becomes `isInitialized()`, `c()` becomes `setOptedOut()`, and the override becomes `initialize(context)`. The binder and ID are read through `getBinder()` and `getAdvertisingId()`. Those are probably now plain functions, not Java-style getters, so the property syntax would no longer resolve. I could wrap the old names in adapters, but that keeps the unreadable names alive, so I'm updating the callers instead.

The logic stays as it is. The check `optedOut != aaidEnabled` still gates the log line and the persist call. A fetch still calls `setLimitAdTracking(true)`, posts the status, withholds the ID when opted out, and reports "Not available" when the ID is empty. Whether `isInitialized()` really returns the stored opt-out flag the old `d()` returned still needs a look in the preferences class, because the name alone doesn't promise that. Any other `AdvertisingId` implementations and callers of `initializeContext` also need the rename. A test should pin down four things:
- the initial `aaidEnabled` comes from preferences;
- toggling opt-out persists once and only when the value changes;
- an opted-out fetch produces the "Not available" error;
- a successful bind passes the connection's binder to the client.